The dark-mode style refresh and the graying of the news layout in the main process currently only reach the main pager of the feed. Both should apply to the whole feed root view, so that every part of the feed UI picks up the current style and gray state consistently.

Today two places in InfoCardInitializer act on FeedMainManager.getMainPager(). The dispatch callback checks whether that pager is attached to a window before refreshing the style for dark mode. The gray handler, when running in the main process, passes the same pager to GrayViewUtils.setGray, and other processes go through GraySdk. The pager is only part of the feed hierarchy, so any feed content outside it probably misses both the gray filter and the style refresh. The attach check may also misjudge visibility when the pager is detached but the rest of the feed is on screen.

I will switch both call sites to FeedMainManager.getRootView(). The null-safe attach check and the non-main-process path through GraySdk stay as they are. I still need to confirm that getRootView() exists with a nullable view type that setGray accepts. I also need to confirm it returns null, not a stale view, before the feed is built. A test should check that graying and the dark-mode refresh reach a view outside the pager, and that a detached root skips the refresh.